Several list screens, including the home list, give their ListView a transparent selector as a bare ColorDrawable(0), so a tapped row shows no highlight. A reader can't tell what the raw 0 means. Make the transparent intent readable while keeping behaviour exactly as it is.

In HomeFragment the ListView gets its selector from new ColorDrawable(0). A comment above it explains that the selector is transparent so a tapped row shows no highlight. The value is correct, since 0 is fully transparent ARGB, but the literal hides what it means. The same pattern is probably repeated in other fragments such as RehashFragment and MyGalleryFragment, and the caption colours elsewhere are raw hex literals too. So I want one consistent, named form across the codebase rather than a fix here alone.

I'll use Color.TRANSPARENT and import android.graphics.Color. I'm choosing it over a project-level constant because the framework already names this value, and its int is the same 0, so nothing visible changes. The listener and adapter setup around it stays as it is. I still need to check whether any other raw ColorDrawable(0) remains in the code. There's no behaviour to test here. A quick check that tapping a row still shows no highlight is enough.